In the search results list, tapping a track's download icon should fetch that track's URL and start the download. Right now the download click path only works with an older adapter and its matching callback, so the search track list cannot use it. That path needs to work for the search track list.

For kind 4, SearchItemClickListener stores whatever adapter it was built with. On click it casts that adapter to DownloadAdapter, shows the download UI and the fragment's loading state, and enqueues the captured Request with a DownloadCallback. The search track list is now served by KwAdapter, and its row taps already go through KwPlayClickListener and KwPlayCallback. So the download icon has to reach this listener with a KwAdapter, and its response has to go to KwDownloadCallback. That callback treats the body text as the URL, clears the URL on failure or on an error status, and then calls the fragment's download. I am changing the constructor's parameter type together with the cast in case 4. If I changed only one of them, the cast would throw a ClassCastException at click time. The other kinds stay as they are.

One thing still needs a look. Case 4 calls downloadAdapter.fragment.showLoading(), but KwAdapter exposes its fragment as this$0. I need to confirm that KwAdapter has a fragment field, or the call has to change. I also need to find any remaining callers that still pass DownloadAdapter. A test should check that a download tap shows the download UI and the loading state before the request is enqueued. On success the item should take the body as its URL and the download should start. On an HTTP error or failure the URL should be left empty.